The order model's getters and fields have names that do not match what they hold. Its setters speak of orders (setOrderSubject, setOrderStatusCode, setMyOrderId), but the values are read back through names like getMemberShare, getCreatedAt, getShare, getLanguage and getLastLogin. Anyone reading the order screens, adapters, upload task or tests has to map each unrelated name back to its setter. Fields and getters should be named after the order data they carry, consistent with the setters, and every caller and test should read naturally. What the app shows and sends must not change.

Today every setter on MemberProfile already has an order-related name, but each one writes into a field whose name has nothing to do with orders. setOrderSubject stores into memberShare, setOrderStatusCode into createdAt, setMyOrderId into share, setOrderStatusColor into language, setPointsDeniedReason into lastLogin, and so on. The getters follow the field names, so callers read order data through profile-style names. OrderDetails.bindOrder sets the status colour from getLanguage and branches on getCreatedAt being "0", "5" or "2". OrderSummaryAdapter builds "Awarded …" from getPhone and "Declined …" from getBio. DeniedListener even needs a comment to explain that getLastLogin is the denial reason. The data is correct. Only the names are misleading.

The cause is a one-to-one but arbitrary pairing between setter names and field names. So I can rename each field after its setter and rename its getter to match. Each getter keeps returning exactly the value it returns now: getShareDate becomes getOrderDueDate over the same stored due date, getCity becomes getOrderProofsRequired, and getTimezone becomes getOrderSubmittable. Setters keep their names and only get clearer parameter names. Fields that are written but never read, such as the ones behind setOrderKey, setOrderOpen, setOrderTarget, setOrderStatus, setOrderAccepted, setOrderNeedProofDocs, setOrderNeedProofText and setPointsAwarded, get renamed but still have no getter. I am not adding API nobody uses. The targets and digital proof lists and their JSON fields keep their names.

I could keep the old getters and add order-named ones that delegate to them. That would leave two vocabularies and the misleading field names in place, so I rename outright. I also leave the class name MemberProfile alone. It is just as misleading, but renaming it touches every signature that takes it, such as bindOrder(MemberProfile). That is a separate, larger change.

Some names need care. The old getMessage on this class returned the repeatable flag and becomes getOrderRepeatable. getMessage calls on OrderTarget and on the session profile in ProviderItemClickListener belong to other classes and must stay as they are. The old getAvatar becomes getOrderNeedProof. I still need to check whether anything read getAvatar or getTitle (now getOrderId) besides the callers I know. Since the class is Serializable, renaming fields changes its serialized form. I should look at whether any instances are persisted and read back across app versions, rather than only passed within a running app.

Every caller has to move to the new getters. OrderDetails needs changes in the accept, decline and submit tasks, bindOrder, and the proofs-required parse. OrderSummaryAdapter needs the subject, the status code and the six status-date branches. OrderHistoryAdapter needs the subject and status text. DeniedListener, ProofImageClickListener, ProviderItemClickListener and ProofUploadTask each read the my-order id or the denial reason. ProofsTest asserts getShare and switches to getMyOrderId. Whatever parses the server JSON only calls setters, so it should compile unchanged, but I will confirm it.

Tests should pin down that behaviour is identical. Each setter and getter pair should round-trip to the same value. An order parsed from a fixture should expose the expected subject, status code, status text, colour, due date, points and credits. The existing ProofsTest checks that the active orders' my-order ids are "1003" and "1004", and those should still pass. A summary-adapter test covering each status code from 1 to 6 would confirm that every label still uses the date or value it used before.